The setting classes that diff a pending edit against the device's confirmed value name their locals inconsistently. Examples are cOptionValue, cRight, paramDone, statusParam, tmpInterval and newText, and in one class newb holds the old bit. These names hide which value came from the device, so the value/unit rows are easy to misread. The names should state their role plainly, with no change in behaviour.

In PumpOptionSetting, getChangedItems and setOptionValue both read the confirmed byte out of params.get(0) into a local called cOptionValue. That local feeds the unit text and the changed comparison against optionValue. The "c" prefix is unclear, and the sibling classes use tmp, new and param for the same idea. In SensorLogMapSetting, newb even holds the device's old mask bit. I'll call every confirmed value deviceX, and the edited one editedBit where bits are compared. The comments already say "value is pending, unit is confirmed", so the names will line up with them. I won't touch params or the casts, because this is naming only.

This is a pure local rename, so there is no new edge case. setOptionValue still needs params to hold a Byte at index 0, as parseResponse stores it, and calling it earlier still fails as before. I'll do the same rename across UserRightSetting, TutorialStatusSetting, SensorCalibrationIntervalSetting, MultiRaeSetupCommand and the other settings classes. The existing tests should pass unchanged: changed is true only when the option differs from params[0], and value and unit map zero to the volume string.